The zlib helper `bu.b(byte[])` hangs on a valid zlib stream that was compressed with a preset dictionary. It never returns, and it never reports an error. It should throw `DataFormatException` for such input, as it already does for data that is not zlib at all. It should also free the inflater's native resources whether decompression succeeds or fails.

Today `b` loops while `needsInput()` is false, calling `inflate` into a 1024-byte buffer. For a stream with a preset dictionary, `inflate` returns 0 and `needsDictionary()` turns true while `needsInput()` stays false. The loop therefore spins forever. A second problem is that `end()` only runs after a normal exit. If `inflate` throws, as it does for garbage input, the inflater is never released. Stopping on `needsInput()` also looks fragile: all input can be consumed while output is still pending, so large outputs may probably come back cut short.

I'll loop on `finished()` instead. When `inflate` returns 0, I check `needsDictionary()` and throw `DataFormatException`. If it returns 0 and needs input, the stream stopped early, so I break and return what was decoded. I'll wrap the loop in try/finally so `end()` always runs. The null and empty-input paths stay as they are, and the javadoc needs the dictionary case added. A test should build a stream with `Deflater.setDictionary` and assert that `b` throws `DataFormatException` rather than hanging. The existing garbage-input and null/empty assertions should stay.